LockerFilterViewModel still calls its use cases through `run`, unlike the other view models that are moving to calling use cases via `invoke`. It should follow the same convention for listening to and updating the locker filter, without changing behaviour. The filter state should also be readable from tests in the same module, so the eager state can be checked directly.

Today the view model builds `filterState` from `listenLockerFilterUseCase.run(Params(tab))` and converts it with `stateIn` in `viewModelScope`. The KDoc says it is eager and starts from an empty `LockerFilterState()`. `updateDisplayFilter`, `updateLockerFilter` and `reset` also go through `updateFilterUseCase.run`. The same `run`-to-`invoke` switch is happening in MemberViewModel, NovelViewerOnboardingViewModel and SavedNotificationViewModel, so probably the use-case entry point is now meant to be `invoke`. A leftover `.run(params)` could also be confused with Kotlin's stdlib `run` scope function, so I switch every call here to `invoke` with the same parameters. Display-filter updates still pass only `type.name`.

I also widen `filterState` from private to internal, as ContentsHomeDownloadViewModel does with `downloadBarUiState`. Tests can then collect it directly. `getFilterState()` keeps returning the same flow for existing callers. The use case classes and any other `.run` call sites still need a look. A test should pin down three things: the initial empty state before the first emission, that emitted values come through, and that each update method forwards the right `Parameters` variant with `tab`.